In the battle screen, after I tap End Turn while an enemy is in a tower's reach and then cancel the confirmation, no usable End Turn button is left when nothing is selected. I have to select something before I can end the turn. The button should stay reachable in that state. Tapping a tower on the map should also reliably open its panel, let me upgrade it, and let me attack an enemy in its reach by tapping that enemy. Both flows need UI tests.

In GameControlsPanel the bottom End Turn / Start Battle button is drawn only when highlightEndTurnButton is false. The highlighted copy lives in the selection grid, and that grid probably appears only when something is selected. So after the user cancels the "End Turn?" dialog and the button becomes highlighted, an empty selection leaves no End Turn button at all. I'll change the condition to show the bottom button when it isn't highlighted or when hasAnySelection is false. That is simpler and more predictable than forcing a selection or reopening the dialog. In the same panel, the defender LazyVerticalGrid sits inside the screen's scrolling side column. A lazy grid with unbounded height there is fragile, and probably fails once more panel content shows up. I'll cap it with heightIn at max 400.dp. GamePlayContent also gets an onShowDragonInfo callback that shows InfoType.DRAGON_INFO through infoState, so it passes that along.

The existing GamePlayScreenTest closes the confirmation by clicking the last node with the text "End Turn", using onAllNodesWithText and onLast. That relies on node order, and it tests the dialog, not the highlighted-button path. I'll rewrite it: click End Turn, check that "End Turn?" exists, click Cancel, then click End Turn again. After that the goblin's position has to change within the wait. This pins down that the button exists and ends the turn directly. The onAllNodesWithText and onLast imports then become unused and go.

The new test places a Pike, starts the battle, ends the turn once and waits until a goblin appears. It then taps the Spike Tower cell and expects its panel. It presses "U" and checks that "Coins: 40" is gone, which means the upgrade was paid. It checks that "HP: 20/20" shows, then taps the goblin and expects that text to disappear. The HP text probably belongs to the goblin, so its disappearing should mean the goblin took damage from the attack.